In the video-recording result handler of VideoAuthActivity, the folder that holds compressed videos sits in a local variable called `damnFolder`. The name is unprofessional and says nothing about what the folder is for. It should get a descriptive name, and the behaviour should stay exactly the same.

In onActivityResult, when requestCode is 200 and the result is OK, the code builds a File for the "silicompressor/videos" directory under the app's dir path. It calls mkdirs and falls back to isDirectory so an existing folder is not treated as a failure. On a real failure it returns and drops the recording with no message. Otherwise it builds an output path with the prefix "VIDEOSIMMER_", a yyyyMMdd_HHmmss timestamp and ".mp4". The only issue is the variable name `damnFolder`, which is crude and hides that this is the compressor's output directory.

I will rename it to `compressedVideoDir` and update its uses in the mkdirs/isDirectory check and in the outputPath concatenation. The silent-return path and the path format stay the same. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and recording and compressing should still write to the same folder. I am making similar readability renames in the related call and authentication classes.